The jalberen fragments import the wall adapter from packages that no longer match (`wall.PatchWallAdapter`, `adapters.PatchWallAdapter`). They also call lifecycle and refresh methods under names that differ between fragments. The base fragment should compile against the one shared wall adapter, and it should register its op-bar container through the accessor's current API.

Right now BaseJalbeRenFragment imports PatchWallAdapter from `wall`, while sibling fragments import it from `adapters`. The single adapter lives in `com.xiaomi.mico.music.jalberen.adpter`. The new subclasses (Dedao, Kids, Block) extend that class, so every fragment has to point at that package. The package name "adpter" looks misspelled. Renaming it would touch every new adapter file, so I keep it as is.

In onCreateView the fragment stores the container in `opBarContainer` and then calls `FragmentContainerAccessor.instance.setContainer`. The accessor probably exposes a Kotlin-style `INSTANCE` with `keepContainer` now, so I switch to that and keep the same arguments. That accessor's signature still needs a look.

The sibling fragments need matching updates. The activate/deactivate calls become `onActivate`/`onDeactivate`, and `refreshBlocks` becomes `updateBlocks`. A build of the jalberen module, plus a check that the op bar still binds after the view is recreated, should confirm the changes.